The view binding classes look up child views through `R.ViewIds.*`, while the rest of the project, tests included, refers to view ids as `R.id.*`. The bindings should use the standard `R.id` references. Then every place agrees on one id namespace, and bindings resolve the same ids the layouts declare.

In `CustomAttributesBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.attributes_list`, `R.ViewIds.custom_attributes_layer` and `R.ViewIds.shimmer_view_container`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out if the result is null, so `id` holds the first missing view's id. That flow is correct. The only problem is the class it reads from. Other code, such as the resources test, already compares `R.id.title` with a bound view's id, so `R.ViewIds` is an odd, unclear name that splits the id references. I am replacing each reference with its `R.id` counterpart and keeping the same field names. I am not adding an alias or a bridge from `ViewIds` to `id`, because that would keep two namespaces alive.

The same rename has to go through every other binding (achievements, task history, text hint, check box items and others) and through the test's `lock_image` assertion. Once that is done, I should search for any leftover `ViewIds` use before the class can go. The null checks and the break order stay the same. A test should bind each layout and assert that each bound view's id equals the `R.id` value.